The watch record screen no longer builds against the current shared model, tracking and launcher APIs. Compilation entries now expose the watch date and the last-watched episode through accessor methods rather than properties. The record-click tracking event is now fired through its collect call. The compilation launcher now names its origin argument sourceFrom. The record list should keep working exactly as before: the "今天"/"更早" headers, the "看到N集" text, and opening at the last watched episode.

Right now the record adapter reads t.dateWatch and t.watchNum as properties. It fires TrackingEvent.RecordVideoClickEvent.track() and calls CompilationActivity.start2 with a named argument type = 3. The surrounding code has moved on. WatchFragment and FindFragment now read getWatchNum() on compilation items, and the other screens launch compilations through start2 with sourceFrom. So this activity is the one left behind, and it probably fails to compile. My guess is that Compilation now exposes getWatchNum() and getDateWatch() as plain functions rather than getters Kotlin maps to properties, so the property syntax no longer resolves.

The fix is just to follow the new signatures. I'll switch the date comparisons and the episode text to getDateWatch() and getWatchNum(). I'll fire the tracking event through collect(), and pass the origin as sourceFrom = 3. I won't touch the logic. The first row still always shows a header, reading "今天" when its date equals DateUtil.today() and "更早" otherwise. The first record not watched today still gets the "更早" header once, guarded by hasEarlier. watchNum stays 1-based, so I keep subtracting one to get the zero-based index. The value 3 matches the watch-history source WatchFragment uses for its first launch path, so the analytics meaning holds. The AnalyticsEvent call stays as it is.

I'll check that no other references to dateWatch or watchNum are left in this file. A quick test should confirm a few things. Tapping a record whose watchNum is 5 should open index 4 with source 3. A list mixing today and older dates should show "今天" on the first row and "更早" exactly once.